The AudioListBinding constructor does not compile, because it runs statements that unpack the mapped bindings before calling super. The binding should compile and build the same views as before, with the same root image and list passed to the base class.

Right now the public constructor calls DataBindingBase.mapBindings and stores the result in a local. It then casts out the RecyclerView and the TextView, and only after that calls super with the ImageView at index 1 and the list. Java requires super(...) to be the first statement in a constructor, so this does not compile. I can't just move the super call up, because its arguments depend on the mapBindings array. That array has to be computed once and shared between the super arguments and the rest of the setup.

The usual fix is constructor chaining. The public constructor delegates with this(...) and computes mapBindings inline as an argument. A private constructor takes the array, calls super first with index 1 cast to ImageView and index 3 cast to RecyclerView, and then does the remaining unpacking and tagging. The public signature stays the same, so callers are unaffected, and mapBindings is still called only once with 4 slots. Calling it twice would repeat the mapping work. A test should check that the binding builds and that imageView and the list come from the expected slots.